The live TV row loader and its sibling loaders still use raw, untyped Retrofit callbacks. Each success handler takes an Object and casts it to the response type by hand. They also refer to the prefetching task by the name LiveTvTask2, which says nothing about its purpose and is easily confused with LiveTvTask itself. The loaders should receive typed responses with no manual casts, and should refer to the prefetch task by a name that says it prefetches channel lists. Row-building behaviour should stay as it is. The aim is code that is easier to read and that the compiler checks.

Right now LiveTvTask builds one row per category. For each category it first checks the static channelLists array on the prefetch task, indexed by categoryIndex. If no cached list is there, it calls LiveTVApi.getData with a raw Callback, and success receives an Object that is cast to ListLiveTV. The prefetch task already uses Callback<ListLiveTV> with a typed success method, so the two loaders that share this API are written in different styles. The name LiveTvTask2 looks like a second copy of LiveTvTask, when the class really fills channelLists ahead of time.

My plan is to rename the prefetch class to PrefetchTvTask, in keeping with PrefetchMoviesTask. I then update every reference in LiveTvTask: the class doc comment, the comment that ties position i to channelLists[i] and liveTvCategories.get(i), and the cache lookups in loadCategory. I make the anonymous callback Callback<ListLiveTV> so that success takes a ListLiveTV directly and the cast goes away. A rename plus generics is the smallest change that fixes both the confusion and the unchecked cast. It moves no logic, and the status check, the cached-list copy loop and the header ids stay as they are.

The same raw-callback pattern shows up in HomeMoviesTask, PrefetchMoviesTask and MovieListTask, so I type those callbacks with their list response types as well. While I'm in those files I tidy a few small things. I drop a redundant alias list in HomeMoviesTask, rename singleList to newestList in MovieListTask because it holds newest movies, replace execute(new Void[0]) with execute(), and in the prefetch task remove an unused status string and import ArrayList. Any other references to LiveTvTask2, such as the code that starts it, also need the new name, and I still need to search the whole project for them.

For edge cases, nothing changes at runtime. A status other than "1" still takes the same path, a null data list still behaves as before in both classes, and parseInt on the totals can still throw as it did. A test should confirm that rows come from the cached lists when they exist, in category order, and that a network response still gives the same rows and headers as before.